A second tap on a control that closes the physical stamp award dialog, made while the dialog is already dismissing, should do nothing. The dialog's click and animation callbacks also need to reach its stamp view model, and today they have no accessor for it.

The PhysicalStampAwardDialog is a BaseHiltFragment over StampViewModel, and its bottom bar container already swallows clicks with an empty listener. The callbacks that close the dialog have no way to ask whether a dismiss is already committed, so a quick double tap can probably fire the dismiss path twice. The fragment's own isRemoving flag already tracks that state, so I'll expose a read-only isDismissPending that simply returns isRemoving. I prefer this to a separate boolean set by hand, which could drift from the fragment's real lifecycle.

The click and animation callbacks, which probably sit outside the class, also need the presenter. So I'll add an internal getPresenter extension that returns the inherited presenter as StampViewModel. A test should check that isDismissPending is false while the dialog is showing and true once a dismiss is committed. It should also check that a second tap then does nothing.